In the order detail list, an item with no image URL can show another product's picture, because the recycled row keeps whatever image it showed before. Items without an image should show the app logo placeholder, so shoppers never see a misleading product photo.

In `onBindViewHolder` of `OrderDetailAdapter`, the image is loaded into `viewholder.image` only when `model.getImage()` is not null. Otherwise nothing touches the view. A recycled holder therefore keeps the bitmap from the last item it was bound to. The existing comment admits this. The name and quantity are always set, so only the image is stale. A second problem is that an earlier Picasso request may still be pending for that view. Just setting the drawable could then be overwritten when that request finishes.

I'll handle the null case by calling Picasso with a null path and the same `R.drawable.ic_logo` placeholder. Picasso cancels any outstanding request for the target and shows the placeholder. That is better than `setImageResource`, which would not cancel the pending request. The `(String) null` cast is needed because the `load` overloads are ambiguous. I'm making the same fix in the order list adapter for orders with no items, and there I also clear the name. A test should bind a row that has an image, rebind it to an image-less item, and check that the placeholder is shown.